Post fields on PostDetail have misleading names. The like count is read from `cityId2` and the bookmark state from `allowComments`, so anyone maintaining the post list or the broadcast code misreads what is stored and sent. The fields should be named for what they hold, with no change in behaviour.

In PostListFragment, when the matching post is found, the code broadcasts an intent whose "like_count" extra comes from `item.cityId2` and whose "isBookmarked" extra comes from `item.allowComments`. When `DatabaseManager.refreshAction` arrives, the code sets `allowComments` to false on every post in the adapter. So the stored data is right but the names are wrong. A reader of the refresh loop would think it disables comments, when it actually clears bookmarks. I will rename the fields on PostDetail to `likeCount` and `bookmarked`, and use `liked` for the old `allowShare`. I am renaming rather than adding getters or comments because the bad names would stay in every caller.

The rename must reach every reader. That means HotFragment, SearchFragment, LocationSearchFragment, CategorySearchResultFragment, PostResponseHandler and PostContentFragment, which also renames `categories` and `tags` to `heights` and `widths`. Any code that fills these fields, such as JSON parsing, probably needs a look too. The broadcast extra keys stay the same, so receivers are unaffected. A test should check that the broadcast still carries the like count and bookmark flag, and that a refresh clears `bookmarked` on all listed posts.